The per-satellite display state and the shared app state expose accessors whose names say nothing about what they hold. A satellite's SVID sits behind getCount, its constellation behind getIndex, its signal strength behind getAngle, its elevation behind getSpeed and its azimuth behind getElevation. At app level, satellites used is getSatelliteCount, satellites in view is getBandIndex, the displayed speed is getTargetSpeed and the compass heading is set through setBearingOffset. Anyone reading the sky plot, bar chart or tests has to decode these names, and a stray code comment has to warn about the mismatch. Accessors should be named for what they carry, with behaviour unchanged.

Right now the satellite holder, ViewState, stores five values under names that do not match their content. The sky plot in Compass even carries a comment saying that "elevation holds the azimuth and speed the elevation". GpsStatusView filters and colours its bars on getAngle, which is really the signal-to-noise value. The app-level state has the same problem: getSatelliteCount and getBandIndex feed the "used/in view" text, and getTargetSpeed is the speed the test checks after a fix. The values themselves are correct. Only the names mislead, and that makes every caller read wrong.

I want a pure rename with no change in behaviour, so each field moves across one for one. count becomes svid, index becomes constellation, angle becomes snr, speed becomes elevation, and the old elevation becomes azimuth. The awkward part is that "elevation" keeps its name but changes meaning, from azimuth to real elevation. So every old getElevation or setElevation call must become azimuth, and every old getSpeed or setSpeed must become elevation. Doing it in that order avoids a collision. I could keep the old names and add comments, but the existing comment already shows that approach fails. On the app state, getSatelliteCount, getBandIndex, getTargetSpeed and setBearingOffset become getSatellitesUsed, getSatellitesInView, getShownSpeed and setCompassHeading.

Callers to update include Compass (both the constellation filter and the skyPoint arguments, which now read naturally as azimuth then elevation), GpsStatusView, GpsTextViewGps and the console printer in StartApp. Whatever fills these values from the GNSS callback probably needs the same careful swap, and I still need to check it. The stale "angle" wording in the GpsStatusView class comment should change to "signal".

The tests should pin down the mapping itself. For the first satellite, svid 12, constellation GPS, snr 42, elevation 60 and azimuth 90 must each come back through their new getters. The test should also check used and in-view counts of 1 and 2, shown speed of 36 km/h and 22 in the second unit setting, and a compass heading of 271.6 rendering as "Compass : 272°". If any of these values shifts, a swap went wrong.